The tariff information service leaks LiveData observers. Every time the selected subscription changes, a new forever-observer is attached to the subscription data, and every subscription emission that is eligible to fetch details attaches another forever-observer to the tariff details data. The old observers are never removed. Stale callbacks can therefore keep writing the previous subscription's tariff information over the current one, observers pile up over a session, and repeated emissions trigger duplicate work. Only the observers for the currently selected subscription should stay active, and each switch should fully detach the earlier ones.

Right now, when the selected subscription id differs from the cached one, the service clears tariffInformation and then calls observeForever on subscriptionRepository.readData. Inside that callback, on a complete success response and when tariffInfoFeatureManager.mayRequestTariffDetails() allows it, it calls observeForever again on tariffDetailsRepository.readData. It never calls removeObserver anywhere. Because observeForever is not tied to a lifecycle, every observer lives as long as its LiveData. A user who switches subscriptions gets one extra subscription observer per switch. Each success emission of the subscription data, including refreshes, also adds one more details observer when tariffInfoFeatureManager.mayRequestTariffDetails() allows it. Old callbacks can still fire and publish tariff data for a subscription that is no longer selected.

My fix is to keep a handle for the active subscription observation and one for the active details observation, and to dispose of them before creating new ones. A small generic helper registers the observer with observeForever and returns a Runnable that calls removeObserver on the same LiveData and observer pair. I prefer this to storing the LiveData and Observer as separate fields, since the Runnable holds the pair together and keeps the call sites short. Switching to lifecycle-bound observe would need a LifecycleOwner, which this service doesn't have. Both fields are @Nullable, because nothing is observed before the first load.

On a subscription change I run the existing subscription handle. I also run the details handle and null it out, so no details from the old subscription can arrive while the new one loads. Inside the subscription callback, I remove any earlier details handle before starting a new details observation. This covers repeated subscription emissions, such as a cached value followed by a refresh with FORCE_RELOAD. Everything stays on the main thread, which the method already requires for setValue, so the fields need no synchronization. I still need to check that androidx.annotation.Nullable is imported alongside NonNull.

A test should switch subscriptions and check two things: that the previous LiveData objects no longer have observers, and that emitting on them leaves tariffInformation unchanged. It should also emit the subscription LiveData twice and check that the details LiveData created for the first emission has lost its observer. Only the newest details response should enrich the published info.